In the chosen-token list adapter, the local string holding a line's total amount is named getTotalAmount, which reads like a method call and misleads readers. It should get a plain noun name, matching a naming cleanup across the app, with the displayed totals left exactly as they are.

Today onBindViewHolder multiplies tokenQuantity by the parsed denomination, turns the product into a string named getTotalAmount, then parses it back and passes it through decimalFormat into the text_transaction_amount resource string. The "get" prefix suggests a getter, which is confusing next to real calls like token.getDenomination(). I am renaming it to totalAmount and changing nothing else. The string round trip through String.valueOf and Double.parseDouble is redundant. Dropping it would be a behaviour-neutral tidy-up, but I am leaving it alone to keep this a pure rename. The denomination switch that picks the image also stays as it is.

The sibling TokenSerialAdapter has the same local and gets the same rename. Other screens get similar variable renames in this pass. No test should change, because the formatted totals stay the same. For example, 3 × "0.50" still shows "1.50".